ValidateContinuation in app.db still builds on the unclear j7.c_2 and h7.c_2 types rather than the standard Kotlin coroutine continuation types. When it resumes, it also re-enters ScheduleRepository.validate, which is the wrong suspending function. It should use the standard types and resume the timetable deletion it was saving state for.

Right now ValidateContinuation extends j7.c_2 and takes an h7.c_2 in its constructor. Its resume method stores the result and sets the high bit of label with Integer.MIN_VALUE, so the suspending function can tell it is being resumed. It then calls ScheduleRepository.validate(owner, null, this). The fields it keeps are a repository, a Timetable, the result, the label and the owner. Those fit the timetable deletion path, so the call it re-enters is probably wrong. I'll change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to Continuation. Then I'll point the resume call at ScheduleRepository.deleteTimetable. The sibling frames OpenContinuation and ResultSuspendContinuation get the same treatment, and so do the SuspendFrame-based ones.

The label bit-setting stays as it is, because the suspending function depends on it to detect reuse. deleteTimetable has to accept this frame and check its type, so I still need to look at how ScheduleRepository does that. A test should delete a timetable across a real suspension and check that it resumes into deletion, not validation.